On the popular class list, if a user taps the heart on a class and then leaves the screen before the bookmark request returns, the app can crash when the late response arrives. This shows up on slow networks. Leaving the list mid-request should be harmless: the late bookmark result should be ignored quietly instead of touching a screen that is already gone.

In ClassReqTypeFragment the bookmark listener on mTypeM1Adapter calls mRequestCommon?.requestBookMark(classData, "C") with a callback. That callback reads position, indexes into mClassList and then probably updates the adapter and views. It runs whenever the network task finishes. If the user has already left, the fragment is detached by then, so any use of its context or views can throw. The simplest fix is to return early from the callback when the fragment is no longer added, using isAdded. That stops every later step that depends on UI. I prefer this to cancelling the request when the view is destroyed, because the request object has no handle I can count on for cancelling, and the server-side save should probably still go through.

The test opens the list through SingleFragmentActivity.startClassReqTypeList with type 6. It waits for the heart image, imageViewHart, to appear, then swaps in a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor so the request is held back. It taps the heart and pauses, stops and destroys the activity. Only then does it let the network tasks run and settle. The test must confirm this sequence finishes without an exception and that the activity is destroyed.